New users who reach the login path never see the intro screens, because the app goes straight to LoginActivity after language selection or from the splash. The intro should show once, until the user taps "get started", and then never again.

Right now the splash's intent() waits out its delay. If the stored "Login" flag is set, it opens MainActivity. Otherwise it opens LanguageActivity while ISLanguage is unset, and after that always LoginActivity. LanguageActivity also sends users straight to LoginActivity. So IntroActivity is unreachable from either entry point. Nothing records that the intro has been seen, so I need a persisted marker. I'll store a string "Intro" with the value "Done" in PreferenceHelper. It gets written when tvGetStart is clicked in IntroActivity, just before it opens ConditionAcceptActivity.

Both the splash and LanguageActivity then choose IntroActivity or LoginActivity by checking "Done".equals(getString("Intro", "")). Using equals on the literal avoids a null problem. The Login branch stays untouched, so logged-in users skip the intro. One edge case: leaving the intro without tapping get-started leaves the marker unset, so the intro shows again next launch. That is probably fine. Tests should pin down that a fresh install routes splash → language → intro, and that after get-started a relaunch routes to login.